The test `preCodeForTheStartedNumberOnly` in `CtAuthServerCallsTest` writes out full `java.util.concurrent` package names for the reply queue and the poll timeout unit. This makes it hard to read next to the other tests, which use short names. It should read like normal Java, with the same behaviour and the same assertions, so the test stays easy to scan and maintain.

The test creates a `java.util.concurrent.BlockingQueue<String>` backed by a `java.util.concurrent.LinkedBlockingQueue`, passes `replies::add` as the callback to `auth.getPreCode`, and polls with a 10-second timeout given as `java.util.concurrent.TimeUnit.SECONDS`. It polls twice: once for `PHONE`, where it expects `result` 0 and a `preCode` starting with "PC", and once for "13399999999", where it expects a non-zero `result`. The package names add clutter and nothing else. The cleanest fix is to import `BlockingQueue`, `LinkedBlockingQueue` and `TimeUnit` and use the short names. I'll put the imports before the `org.json` and `org.junit` imports.

Nothing about the behaviour should change. The timeout stays 10 seconds, the queue type and the assertions stay the same, and I won't touch the flow. I still need to check that no other class named `TimeUnit` or `BlockingQueue` is already imported in this file, because that would clash. Since it is only a readability cleanup, no new test is needed. The existing test compiling and passing as before is enough.